The home list's paging callbacks pass bare numbers (4 and 1) to the pull-to-refresh view to say whether more pages exist. Nobody reading the fragment can tell what those numbers mean, and if the footer state values ever change, the code breaks without any error. The calls should name the "no more data" and "normal" footer states explicitly, with behaviour unchanged.

In HomeFragment, the success callback compares pageNumber against getPageInfo().getPage_total(). When pageNumber is greater than or equal to the total, it calls pullRecyclerView.onRefreshCompleted(dir, 4). Otherwise it passes 1. The failure path first rolls pageNumber back by one when dir is not 0 (a load-more), then passes 1. The comment above the check explains the intent (end-of-list versus more loading is allowed), but the literals do not say it themselves. The refresh layout package already has an IFooterState type, so I want to use its named constants: STATE_NO_MORE_DATA in place of 4 and STATE_NORMAL in place of 1. That needs one import.

Before swapping, I need to confirm in IFooterState that STATE_NO_MORE_DATA is really 4 and STATE_NORMAL is really 1. If they differ, this becomes a behaviour change rather than a rename. I'm not introducing new constants in the fragment, because a second copy of the values could drift from the ones the footer view actually checks. Other callers of onRefreshCompleted probably use literals too and deserve a look, but I'm limiting this to the three calls here. A test should check three cases: the last page reports the no-more-data footer, an earlier page reports normal, and a failed load-more rolls back the page number and reports normal.